In the photo viewer, swiping quickly through pages can leave a page showing the wrong photo: a slow load that finishes late draws its picture into a view that now shows another page. Each page should always show its own photo.

Right now `load` either takes the bitmap from `cache` or blanks the ImageView and starts a coroutine in `scope`. When the decode ends, it switches to `Dispatchers.Main` and calls `setImageBitmap` whenever `bmp` is not null. ViewPager2 recycles holders, so the same `iv` can be rebound to a new key before the old decode finishes. The old result then lands on the new page, or replaces a bitmap the new page already got from the cache. I will set `iv.tag = key` at the start of every `load`, before the cache shortcut, and apply a late result only if the tag still equals its key. A cache hit also has to set the tag, or a pending load for an older page would still match. Cancelling a Job per view would also work, but it needs its own bookkeeping. The tag check is smaller, and `onDestroy` still cancels the whole scope.

The cache is probably filled from the background dispatcher, while reads happen on the main thread. A plain HashMap is not safe for that, so I will wrap it with `Collections.synchronizedMap`. A failed decode still leaves the page blank. A test should rebind one view to a second key while the first decode is still pending, then check that the view ends up showing the second page's bitmap.